Reopening a saved CT-e loses data in two ways. If the tomador was saved without a city, the tomador section comes back blank. The numeric code is also shown without its leading zeros. For example, "01234567" comes back as "1234567", which breaks the 8-digit field that the access key depends on. Reopening a CT-e should bring back exactly what was saved.

When a saved CT-e is loaded, the header sets txt_cte_codigo_numerico straight from rs.getString("CTE_DADOS_CODIGO_NUMERICO"). The column is probably numeric, so a code typed as "01234567" comes back without its leading zero. The tomador is read with an inner join from CTE_TOMADOR to CIDADES on CTE_TOMADOR_CIDADE. When the tomador is saved without a city, which happens for tomador types 0 to 3, no city row matches. The join then returns nothing, rs.next() is false, and none of the tomador fields are filled.

I'll format the code with String.format("%08d", rs.getInt(...)) so it always has 8 digits, rather than changing the column type. For the tomador I'll switch to a left join. The tomador row still comes back, and the CIDADES columns are just null. I still need to check how the code inside Tomador reads the city columns when they are null. A test should save a CT-e with tomador "3", no city and code "01234567", reopen it, and check that the tomador type, the IE indicator and "01234567" are all restored.